When this phone's family access key turns out to be missing (for example on a new phone or after a restore), the leave flow misses the failure the loading code reports. The phone stays in a broken family state and the user never sees the note explaining what happened.

Today `FamilyLeaveCoroutine` runs `body()`. It rethrows `CancellationException` and only handles `KeyLostException`. In that handler it calls `FamilyRepository.clearFamily()` and writes the Ukrainian "left the family" note twice: once to `FamilyRepository.setFamilyNote` and once to `AppSettings.own` under "familyNote", so the note survives a restart. The loading code probably now reports this situation as `LoadException` rather than `KeyLostException`. If so, the current catch never matches, and the failure escapes uncleared. I plan to catch `LoadException` instead. Catching both types would be redundant if one derives from the other, and that relationship still needs a look.

The main risk is scope. If `LoadException` also covers transient failures, those would wipe the family and show a key-loss note that isn't true. I need to check what raises it before relying on it. Cancellation must still be caught first. A test should show that a load failure from `body` clears the family and stores the note in both places, and that cancellation still propagates.